The empty coroutine context in package `o` implements a local `CoroutineContextBase` interface instead of Kotlin's standard `kotlin.coroutines.CoroutineContext`. Because of that, the shared `EmptyContext.INSTANCE` cannot be handed to anything that expects a real coroutine context, such as Kotlin coroutine APIs or code written against the standard types. I want the empty context to be a genuine standard coroutine context, with unchanged behaviour: `get` returns null, `minusKey` returns itself, `plus` returns the other context, and `fold` returns the initial value.

Today `EmptyContext` is a serializable singleton that implements `o.CoroutineContextBase`. Its overrides take and return that interface's nested `Element` and `Key` types. Its `fold` takes an `Operation<? super R, ? super Element, ? extends R>`. The overrides are trivial: `get` returns null, `minusKey` returns `this`, `plus` returns its argument, and `fold` returns `initialValue`, each after a `checkNotNullParameter` call. The class mirrors the standard library's empty context, but it does so against a private interface. That is why it cannot be used wherever `kotlin.coroutines.CoroutineContext` is required.

I am switching the implemented interface to `kotlin.coroutines.CoroutineContext`. The override signatures will use the standard `CoroutineContext` and its nested `Element` and `Key` types. `fold` will take `kotlin.jvm.functions.Function2`, because that is what the standard `fold` declares, so the local `Operation` type no longer fits here. I am keeping the bodies exactly as they are, so the behaviour is identical. The other option is to keep `CoroutineContextBase` and adapt it at call sites. That would mean wrapping or bridging every time the singleton reaches standard APIs, and that duplicates the standard type for no gain. I'll leave the singleton, the private constructor and the `INSTANCE` accessor above `get` as they are.

Other code probably still refers to `CoroutineContextBase`, to its `Element` and `Key`, or to `Operation` when combining contexts with `EmptyContext`. Those places need to move to the standard types together with this class, and I still need to check whether anything else implements `CoroutineContextBase`. A test should check four things: `EmptyContext.INSTANCE` is a `CoroutineContext`; `get` on any key returns null; `plus(ctx)` returns `ctx` itself; and `fold` returns the initial value without calling the function. If the serialization path replaces the object with `INSTANCE`, the test should also confirm that a round trip gives back the same instance.